The field in PortResultActivity that holds the server's totalPage is named `page`, right next to `pageNo`, the page being requested. The two names blur together when reading the paging checks. The field should be named for what it holds, and paging behaviour should not change.

In PortResultActivity, the response handler stores `data.data!!.totalPage!!` in `page`. That field is then compared with `pageNo` in two places. One is the response handler, which picks between `LOADING_COMPLETE` and `LOADING_END`. The other is `onLoadMore`, which only bumps `pageNo` and calls `initData()` while the two values differ. Calling the total `page` next to `pageNo` suggests it is also a page index, and that makes the `!=` checks easy to misread. Sibling activities that page the same way need the same rename, so the naming stays consistent across screens. One of them uses `pages` instead of `page`.

This is a plain rename to `totalPage`, with the initial value of 1 kept. I'm not reworking the comparison into something like `pageNo >= totalPage`, because that would change behaviour, and this change is meant to be naming only. All reads and writes of the field must move together. I still need to check whether anything outside the class touches `page`. Tests should confirm that the end-state and load-more decisions are the same as before.